The login reminder shown by the foreground notifier service has no snooze option. Users cannot put it off from the notification, so it stays up until they act. Add a Snooze action to that reminder. Snoozing should clear this account's reminder and bring it back later with the same text.

At present SnoozeReceiver cancels the notification by notificationId and then reads the login reminder preference for the account. That covers ordinary notifications. The login reminder, though, is NotifierService's foreground notification. Cancelling it through NotificationManager probably does not remove it while the service is still running. The service already listens for the "attendance_stop_sticky_service_login_reminder" broadcast, so after the cancel I'll send that broadcast with the accountId. The service then drops this account's reminder itself, and I don't have to reach into the service's state.

When the snooze is rescheduled, the pending intent to the receiver needs to carry "attendance_notification_string_key" forward from the incoming intent. Otherwise the re-raised reminder loses its message. NotifierService has to add the Snooze action with accountId, the action key and the message. A test should check that snoozing sends the stop broadcast for the right account and that the rescheduled intent still carries the same message string.